The layout fields shared by the label, panel and bubble items have names like iconX, iconY, nameY and valueY, plus a generic layout method, that no longer say what they are. They anchor markers, highlights, focus and images too. I want names that describe their role, with drawing and positioning left exactly as they are.

Right now LabelItem2.paintContent draws the icon at iconX/iconY, the white name at nameX/nameY and the yellow value at valueX/valueY. The subclasses derive many other positions from these fields: BalloonMenu's highlightY and focusY and BadgeBubble's imageY come from iconY, and PanelItem's markerY is iconY minus 8. In BadgeBubble.layoutRight, nameY and valueY are offsets from the icon's top and bottom. So these are a base anchor plus an upper and upper-top line, not icon-, name- or value-specific. I'll rename iconX/iconY to baseX/baseY, valueY to upperY and nameY to upperTopY. I'll also rename the final layout(ComponentGroup) to layoutRow, because it positions a row group: it centres group.y unless mode is 2 or 0.

This is a pure rename. Every subclass and caller has to move together, including BalloonMenu's feed and update methods and PanelItem's setup and paint code, or it won't compile. Related names elsewhere, such as touchArea, index and setValueAndRefresh, get renamed alongside. Any test should confirm that the icon, text, marker and highlight coordinates are identical for each mode.